Connections and clients currently type their authentication handlers as ProtocolHandler, while the login task expects a different mechanism type. We want a single authentication-method type used consistently across mail clients, connections and login, so handlers registered on a connection can be passed straight to login.

Today LoggedConnection keeps its handlers in a Dictionary<String, ProtocolHandler> keyed by getName(), fills it from a ProtocolHandler[] constructor argument, and exposes it through getHandlers(). MailClientBase stores and returns a ProtocolHandler[]. LoginTask, however, takes an AuthenticationMechanism. Because the two sides use different types, a handler pulled out of a connection cannot be handed to login directly. I'm unifying everything on AuthMethod instead of adding conversion between the two types, since a converter would just keep two parallel abstractions for the same concept.

The dictionary, the getter, the constructor parameter and the loop variable all move to AuthMethod. The null check on handlers and the keying by getName() stay as they are, so AuthMethod must still provide getName(). The subclasses that pass handlers to super, PopSession and ImapConnection, and MailClientBase have to match. Any other caller that builds ProtocolHandler arrays probably still needs a look. A test should build a connection with a couple of AuthMethods and check that getHandlers() finds each by name, and that passing null leaves the dictionary empty.